Our Kotlin callers still reach NetWork's API services through Java-style getter calls such as getMatchSupplierApi(). Once NetWork exposes its services as Kotlin properties, those calls stop compiling. Every caller, including MatchSuppilerModel, must read the services by property name, with request behaviour unchanged.

MatchSuppilerModel currently builds its multi and single supplier requests by calling NetWork.getMatchSupplierApi(). It then subscribes on the io scheduler, observes on the main thread, and stores the result in disposable or disposable1 after unsubscribing any earlier request. NetWork's accessors are probably becoming Kotlin properties, perhaps on an object. If so, a static-style getter no longer exists, and callers have to read matchSupplierApi directly. I keep the rest of each chain exactly as it is. Only the receiver expression changes, so threading, disposal and the success and error consumers behave the same.

The same rename runs across the project: iMChatWithApi, upkeepApi, registerApi, afterSaleApi, qiniuTokenApi, enquiryDetailsApi, creatOrderApi, mVippay, mPushApi, loginApi, checkContentApi and others. Any call site still using a get-prefixed form breaks the build, so I need to search for all of them. A compile of the whole project is the main check. A test should confirm both supplier requests still reach the main thread through the given consumers.